When a mask is selected on the camera screen, the favorites check and the lookup of the mask's position in the list use the wrong identifier on the item. A mask can then be wrongly reported as a favorite or not, or located at the wrong position. Favorites and position must be matched by the mask's real identity.

In the selection callback in CameraFragmentLambda, the code reads selectedItem.id, passes it to isInFavorites along with realtimeMasksViewModel3.favorites(), and then walks masks.value until it finds a MaskItem whose id equals that value, counting position as it goes. The favorites list is probably keyed by the mask identifier, not by this list-level id. If so, the comparison misses, isFavorite comes out wrong, and the loop can run to the end or stop on the wrong entry. I will switch both places to maskId. That keeps the favorites check and the position scan comparing the same kind of value.

Changing only one of the two would leave them out of step, so both change together. I still need to check that MaskItem exposes maskId with a type that isInFavorites accepts, and whether other callers compare favorites by id. A test should select a favorited mask whose id and maskId differ, then confirm that isFavorite is true and that position matches the item's index in the list.